The movie API parsing code is hard to follow because its names mislead or say nothing. `fetchDetail` takes a second argument called `playUrl` and its doc comment says the page is "loaded" from it, yet the argument is raw HTML that is only parsed. Elsewhere, locals like `dd`, `dt`, `lip`, `a`, `h`, `ite`, `link2` and `https`, and filter parameters like `cat`, `yea`, `are` and `langua`, hide what they hold. I want names and comments that say what each value is, so the scraping logic can be maintained safely. Nothing should behave differently afterwards.

Right now `fetchDetail(url, playUrl)` wraps `playUrl` in `Observable.just` and hands it to `loadDocument`, which calls `Jsoup.parse` on it. Jsoup's `parse(String)` treats its input as markup and does not fetch anything, so the second argument has to be the page's HTML. The name and the doc comment ("loaded from playUrl") suggest a network load that never happens. A caller could easily pass a real play URL and get back a document holding only that URL as text. That mismatch is the main reason for this work. I'll rename the parameter to `html`, reword the comment to say the page is parsed inside `flatMap` on the IO scheduler at subscription time, and collapse `loadDocument` into a single return.

The rest is about locals and parameters whose names describe neither their role nor their element. In `parseDetail`, the `<select class="py-tabs">` is called `dt` and its options `dd`, and the `div.row` is called `lip` even though `ul.lip` is something else inside it. The h2 headings are `h`, the lists paired with them are `a`, the collected items are `ite`, and the anchor is `link2`. In `parseFilterList` the `dl` rows are `dd` and the pager div is `https`. I'll name them `lineSelect`, `lineOptions`, `row`, `headings`, `groupLists`, `entries`, `filterRows`, `spans` and `pager`. The filter methods take `category`, `year`, `area` and `language`, and `fetchFilteredList` takes a `listType` instead of `mv`, since it also receives "tv" and "ac".

One constraint shapes the naming. The image element near the top of `parseDetail` is already called `link`. Java won't let a nested block redeclare a local that is still in scope, so I can't simply rename `link2` to `link`. I'll rename the cover image to `cover`, which is more accurate anyway, and that frees `link` for the download anchor. I still need to check that the recommendation loop between those two points doesn't depend on the old `link`. `p` for the intro section becomes `intro`.

I'm deliberately leaving every selector string alone, including "secion.movie-introduce", "secion#url" and "ul.lip", along with the `secion` local. Those strings have to match the site's markup, and changing them would alter what gets scraped. This pass changes names, not selectors. The URL-building concatenation, the line-name pairing bound (`i < episodes.size() && i < lineOptions.size()`), the `loadFinish` placement and the unprefixed download hrefs all stay as they are. The parameter types and order of `fetchDetail` and the filter methods don't change, so callers still compile. I'll still look at each `fetchDetail` call site to confirm it really passes HTML in the second position. `HistoryApi.fetchHistoryDetail` has the same mislabelled URL-as-HTML parameter and gets the same fix. The small renames in the home, search, exception and retry-handler classes are in the same spirit.

Tests should pin down that behavior is unchanged. For URLs, the documented cases should hold: mv, page 2, only a year key of 2020 gives baseUrl/mv/-2020-----2.html, and all four filters null gives baseUrl/mv/------2.html. The same inputs should work with "tv" and "ac" as the list type. For parsing, a fixture HTML string passed as the second argument of `fetchDetail` should yield the expected image, name, intro, line names, episodes, `loadFinish` and download groups, with each heading paired with its list by position.

Because the change is almost all renames, the real risk is a missed reference or a compile-time shadowing clash. Reading the parsed results closely against the fixture is what will catch any transposed variable.